When settings are loaded, the saved board layout preference is interpreted as the wrong kind of value, so the layout the user chose is probably not restored reliably. Loading should read it as a board layout mode, fall back to the battle layout, and leave other settings unchanged.

When VerifyStage builds AppSettings, it reads every preference through small helpers. The board layout value under SettingKeys.boardLayout goes through enumOr with ProfileInfo.class and a fallback of ProfileInfo.BATTLE. ProfileInfo is probably not the type that describes board layouts. That means the stored layout name is matched against the wrong set of constants, and the result most likely does not fit the layout slot of AppSettings. I plan to resolve it with LayoutMode.class and fall back to LayoutMode.BATTLE. The neighbouring calls for bookMode and bookFilter already follow this same pattern with their own enums, so I am not adding a special parser for one field.

A missing value, or a string that matches no constant, should still fall back to BATTLE, assuming enumOr behaves that way. Because nearby code is also being renamed, I still need to check that the AppSettings constructor parameter and the place where the layout is saved both use LayoutMode. A test should show that each stored layout name round-trips to the matching mode, and that an absent or unknown value gives BATTLE.